AppStoreIntentProvider implements its lifecycle hook through the opaque types c_2 and k_2 and a method called e. So no reader can tell it is a lifecycle observer that drops its fragment on destroy. It should use the standard, readable AndroidX lifecycle observer API, so the cleanup is obvious and easy to maintain.

Today the class extends c_2 and overrides e(owner: k_2) to set its nullable fragment field to null. The names don't say what they are. Reading the sibling classes, PermissionRequester and ErrorNoticePresenter use the same c_2/k_2 pair in the same role, and ErrorNoticePresenter registers itself through the lifecycle. So c_2 is probably DefaultLifecycleObserver, k_2 is LifecycleOwner, and e is onDestroy. Those classes are being moved to the AndroidX names together, so I'll do the same here for consistency.

The change is to implement DefaultLifecycleObserver, override onDestroy(owner: LifecycleOwner), and swap the imports. The body stays as it is: clear the fragment. I'm not adding new behavior, only making the contract readable. Whoever registers this observer still calls addObserver on the right lifecycle, and that call site is worth a look. A test should check that after onDestroy the provider no longer holds the fragment.